Applying a square size to a component box is spread across several near-identical helpers: UiFactory.iconSize, withSize, size, applySize and sized. Each call site picks one more or less at random, which makes layout code harder to read and keep consistent. Every such call should go through one shared helper. Rendering must not change.

In this promo card, the leading icon and the trailing icon both take their size from UiFactory.iconSize(box, iconSize). The same iconSize value from ResourcesUtil.iconSmall() feeds both, so the two icons match. Other components do the same job with UiFactory.withSize, UiFactory.size, UiFactory.applySize or UiFactory.sized. They all take a ComponentBox and a packed long size and return a sized box. I plan to route all of them through UiHelpers.withSize, next to the UiHelpers.withMinWidth that RichTextCardComponent already calls for min width. Whether that method is a plain width and height setter, and not something with extra rules, still needs a check. If the old variants behave differently in any way, the swap would quietly change layout.

In this file I change only the two call sites. The shared iconSize variable stays, so the two icons still match. The trailing icon keeps its marginBottom of SpacingFactory.getMedium() wrapped around the sized box. Once no callers are left, the old UiFactory variants can probably be deleted. Any other users elsewhere in the project need a search first. A good test is a layout or snapshot test that checks the promo card's icon boxes keep the same measured width and height as before.